In the MATCH tab's "other sports" screen, tapping the floating type icon should reveal the strip for choosing tennis or baseball, and choosing baseball should open the baseball score list. Today the strip does not come up when the icon is tapped. Picking baseball also fails when tennis is switched off, so those users never reach the day's baseball matches.

In MatchOtherFragment, showTennisBaseTypeTab hides the icon and then calls FloatTabAnimator.hide on tennisBaseBallTab. Only the delayed animationRun shows the strip, and it does so just as the icon comes back. The effect is inverted: the tap hides everything, and the strip appears only once the delay ends. I am swapping the two calls. The tap shows the strip with currentSportType. animationRun hides the strip and restores the icon. The comments need the same swap, including the one in the cancel branch. In both baseball branches the code checks fragments.get(1) and jumps to page 1. That assumes tennis always holds page 0. With tennis switched off, the list is probably shorter, so index 1 is out of range or points at the wrong page.

I will gate on SportSwitch.isBaseballEnabled() instead and jump to fragments.size() - 1. This probably relies on baseball always being the last page, which I still need to confirm against how the list is built. The test turns off switch_tennisEnabled through SpUtil and taps iv_match_other_type, then ll_bangqiu. It waits for "Harbor Pilots" from the backend to appear, which checks both the strip fix and the index fix.